The photo viewer's pager adapter depends on a state-saving fragment pager adapter from the cloudbrushcore library. We want the photo viewer to use the project's own shared pager base class instead, so this component no longer relies on that external adapter type. Behaviour should stay unchanged.

SPhotoViewFragmentItemPagerAdapter creates one SPhotoViewFragment per url, and a page's position is its index in the urls list. Today it extends WFragmentItemStatePagerAdapter from com.dalvevel.cloudbrushcore.adapter. I want it to extend the generic FragmentStatePagerAdapterBase in the pager package, typed on SPhotoViewFragment, so this adapter stops depending on the core library's adapter. Since the file only has to change its import and its superclass, I am assuming the new base class keeps the same generic shape and the same abstract methods and constructor that this class already overrides and calls. I still need to check that against the base class, especially the constructor that takes a FragmentManager and the way saved fragment state is keyed and restored.

Other callers of WFragmentItemStatePagerAdapter probably need the same move, and the Gradle dependency on cloudbrushcore may be droppable once nothing else uses it. That needs a look across the project. A test should confirm that the page count matches the url list and that each position returns a fragment for the url at that index. It should also check that state survives a configuration change in the same way it did before.